Image loading in PackageToolAdapter, like several other adapters and screens, goes through Glide calls with opaque single-letter names such as b.a(...).a(...).a(...). Nobody can tell what these lines do. They should use Glide's public, readable API, with behaviour unchanged.

In onBindViewHolder, PackageToolAdapter imports com.bumptech.glide.b and loads each tool icon with b.a(viewHolder.iconView).a(obj.getIcon_url()).a(viewHolder.iconView). The chain reads as meaningless letters. Reading it against Glide's documented shape, the first call is probably the request-manager lookup for the view, the second the load of the URL, and the last the into on the ImageView. I'll write it as Glide.with(view).load(url).into(view) and import com.bumptech.glide.Glide. The same mapping applies elsewhere: with, load, asGif, asDrawable, placeholder, error and into. That keeps the same calls in the same order, so loading behaviour should not change.

The other call sites get the same translation, including the onLowMemory hook in the application class. Any leftover import of com.bumptech.glide.b still needs a look and should go, so nothing depends on the short names.

This is a naming-only change, so a build plus a check that the tool icons still bind per row is the main thing to pin down. A test can confirm that binding a position loads that entity's icon URL into its own iconView.